In the chat users list, swiping a contact row sideways does nothing. The swipe hook exists but is empty. Swiping a contact left or right should block that contact and take it out of the list, so users can deal with unwanted contacts quickly.

Right now `setSwipeForRecyclerView` in `ChatUsersList` has an empty body, so `usersList` has no swipe handling for its rows. The simplest fix is to attach an `ItemTouchHelper` to `usersList` with a `SimpleCallback` that allows LEFT and RIGHT swipes and no drag directions. `onMove` returns false because reordering makes no sense here. `onSwiped` hands the row's adapter position to `pendingRemoval` on `ChatUsersAdapterUn`, which is meant to block the contact and remove it from the list. That method needs checking or writing so it really blocks and notifies removal. Otherwise the swiped row would stay in a broken state.

Casting `usersList.getAdapter()` assumes the adapter is always a `ChatUsersAdapterUn`, which I still need to confirm. `getAdapterPosition()` can return NO_POSITION during layout changes, so `pendingRemoval` should guard against that. The method must also be called once the list is set up. A test should check that swiping either way calls removal for the right position and that the contact ends up blocked and gone from the list.